The view lookups across the app's adapters, dialogs and activities still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TextView)`. The lint tooling flags these casts as redundant. The clutter should go so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `GameCat2Adapter.getView`, `btn1` and `btn2` are fetched from `menuCat2ViewGroup` with `(Button)` casts. The same pattern appears in the sibling adapters, the dialogs and the activities. `findViewById` is generic over its return type, so the target variable's declared type already drives inference, and the cast adds nothing. Dropping it leaves the runtime type check in place: a wrong view type still fails with a ClassCastException at the assignment. The surrounding logic, including the position tags on both buttons and the note that the second slot's index can equal `data.size()`, stays exactly as it is.

This has to be done project-wide so the lint result is consistent. Where a cast existed only to call a method `View` already has, as with `setOnClickListener` in `RuleDialog`, the cast goes away entirely, and so does the `Button` import that no longer has a use. No new tests are needed. A build plus a quick smoke test of the button click handlers should confirm nothing changed.